The pull-to-refresh header in XListView does not collapse. After startup, `updateBack()` or `stopRefresh()`, the header row should take up no space. Instead, the list still draws it at its full content height, so the "下拉刷新" area stays visible above the items.

The header should be hidden when idle. It should grow as the user pulls down, and shrink back to nothing afterwards. The height a user actually sees after layout must match the state the list reports.

Right now `setHeaderHeight` writes the height into the `AbsListView.LayoutParams` of `mHeaderView`, the header row itself, and the constructor starts that row at 0. When ListView measures a row, a height of 0 or less is probably treated as "measure freely" rather than as an exact size. So a 0-high row just wraps its content and shows at full height. The existing test never catches this. It only reads `header.getLayoutParams().height`, which is always whatever was just written, so it can never disagree.

My fix is to resize the inner `mHeaderContent` instead and leave the row's own params alone. The row then wraps content that really is 0, 60, or anything in between. `getHeaderHeight` has to read from the same view, or the pull and release logic will compare against a stale value. I'll use plain `ViewGroup.LayoutParams`, since the content's parent type doesn't matter here. The `AbsListView` import then goes away.

One ordering detail matters. `mHeaderContentHeight` must be read from the layout before `setHeaderHeight(0)` overwrites it, and that value is only meaningful if the layout gives the content a fixed height rather than wrap_content. The `Math.max(0, height)` clamp stays.

The tests should stop trusting layout params. They should measure and lay out the list, then assert `header.getHeight()`: 60 after `fisrtRefresh()`, and 0 after `updateBack()`, after `stopRefresh()`, and after a pull that is too short to refresh.